Starts of the app are not logged by source. A tap on a notification that brings the app back from the background should be logged as a hot start from that notification, separately from a launcher start or a cold start from a notification.

Today `onNewIntent` in `MainActivity` only routes a notification tap to its screen. It cannot tell whether the activity was in the background when the tap arrived. When a stopped activity is brought back, the order is restart, start, new intent, resume, so the last lifecycle event before `onNewIntent` is ON_START. When the activity is already in front, it is paused first, so the last event is ON_PAUSE. I can't use `lifecycle.currentState`, because it reads STARTED in both cases. Only the last event tells them apart. So I keep a `lifecycleState` field holding the last `Lifecycle.Event` and have `onNewIntent` read it.

I register a `LifecycleEventObserver` in `onCreate`, next to `ActivityHolder.current`, so it sees every event from the first one. Cold starts from a tap arrive through `onCreate`, not `onNewIntent`. They are probably handled on the splash path (`Game2ConditionalAction`). The test should stop and restart the activity, deliver the tap intent, resume it, and then check that `start_up_from_cus_noti_hot` was logged.